When a customer builds a combo and picks paid add-ons for one of its set products, such as a bowl with Brown Rice and Papad, the cart row shows the wrong price. The server charges the combo's price plus the add-ons once, but after the server's cart comes back the app's row adds the add-ons on top a second time. The displayed price, and the struck-through price next to it, then disagree with what the customer is actually charged. The cart row should show the same price the server charges, with add-ons counted once, and the struck-through price should show the savings correctly.

Today `BusinessUtils.calculateTotalComboPrice` starts from the cart combo's base figure. For an MRP brand (`inclusiveMrp == 1`) that is `price`, falling back to zero; otherwise it is `displayPrice`. It then walks every set in `cartComboSets` and every product in each set, sums `getCartCustomisationsPrice` over their customisation groups, and writes the base plus that sum back into `displayPrice`. That would be right only if the server's combo price left the customisations out. The server's price already includes them, and so does the price the combo screen uses when it adds the combo. So every chosen add-on is counted twice on the cart row once the server's cart is validated. Because the loop adds on top of `displayPrice` itself, repeated calls probably push the figure higher each time.

The fix I want is to trust the server's number. `displayPrice` becomes `price` for an MRP brand and otherwise keeps its own value, with no customisation loop. I considered keeping the loop and instead removing the customisations from the price the combo screen sends. That would make our local add request disagree with what the server returns and charges, and the server is the source of truth for what the customer pays. Dropping the loop also makes the function idempotent. I will update the KDoc so nobody puts the addition back.

Other callers of `getCartCustomisationsPrice` may have the same double-counting habit for combos and still need a look, for example totals or analytics that rebuild a combo's price from its parts. Combos with no customisations behave the same as before, since the loop added zero for them. The non-MRP branch now just assigns `displayPrice` to itself, which is harmless.

The test should go through the real combo screen. It opens a "Bowl and Cake" combo priced at 49 off. It picks Brown Rice (30) and Papad (15) on the Butter Chicken Bowl, waits for the dialog total to end in 45, confirms, and then adds the Choco Lava Cake. Next it opens the cart and idles the looper past the delayed cart send. It should check three things: the server's combo is priced 393 (348 plus 45), the stored cart combo's `displayPrice` rounds to 393 once `isPriceValidated` is set, and the cart row shows 393 struck against 442. That ties the app's figure, the server's charge and the savings together.